The bind hooks and unbind in OfferTextModel_ each declare a local holder variable that is never read. This leaves compiler and lint warnings and suggests the methods rely on the holder when they do not. The methods should do only their real work.

In handlePreBind and handlePostBind, the only real work is calling validateStateHasNotChangedSinceAdded with the position and their own messages. unbind does nothing. Each method also copies its parameter into a local holder by casting it to OfferTextModel.OfferTextHolder, which is already the parameter's declared type. That cast cannot fail on its own. Sibling classes carry comments saying such a cast throws ClassCastException before validation runs, but with the type already fixed by the signature, that check is probably made by the compiler's bridge method, not by the local cast. So deleting the locals should not change behaviour, including for a null holder. I am removing the locals rather than suppressing the warning, because nothing reads them.

Every validation call and message stays as it is, and unbind becomes an empty body. The same dead cast appears in the other model classes, such as CommentOfferModel_, OfferAddToCartModel_ and TellenixCityModel. Those should be cleaned up too, along with their misleading comments. A test should confirm that a state change after the model is added still triggers the pre-bind validation, and that unbind still completes without error.